The list screens that parse the channel JSON use names that say nothing: the parsed array is called android_2, the stripped media name is newString, and the login reply field is Logintesult, a typo. Readers of ChatList and its sibling screens have to puzzle out what each holds. The names should describe their contents, consistently across the screens, with no change in behaviour.

In ChatList, onPostExecute reads json.getJSONArray(TAG_Start) into the field android_2 and loops over it. For each entry it takes TAG_Media into newString, drops ".png", and builds the Uri "ic_list_"+newString. The names hide that the first holds the channel array and the second a media name that becomes a drawable name. I am renaming them to channelArray and mediaName. Extracting a shared parsing helper is tempting, since the same loop appears in other screens, but that goes beyond a rename. The copies also differ in small ways: one wraps getJSONArray in its own try and checks channelArray != null in the loop condition, and ChatList does neither. Merging them would change how errors behave, so I am leaving the logic alone.

The rename has to cover the field declaration and every use, or the code will not compile. The other screens get the same names so the pattern reads the same everywhere, and the Logintesult field becomes LoginResult. This is a pure rename, so a build plus the existing list-loading behaviour is enough to confirm it. The key thing to check is that "news.png" still maps to ic_list_news.